Throughout the app, the getSharedPreferences calls that store item names, expense amounts, totals and similar values pass a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state the private mode by name, so the intent is visible where the call is made. Behaviour must not change. The same file names and keys must be read and written, so existing saved data keeps loading exactly as it does now.

In this activity there are four places that open preferences: the restore path for item names from "DATA_ITEM_VIAJE_5_1", the restore path for amounts and the total from "DATA_GASTOS_VIAJE_5_1", and the two matching save paths. Each one passes the literal 0. The comment next to the first of them already has to explain that mode 0 is MODE_PRIVATE. That shows the number is unclear on its own. Nothing is broken here; the aim is readability and consistency.

MODE_PRIVATE is Context.MODE_PRIVATE, and its value is 0, so naming it changes nothing at runtime. The file names and the ITEM_1_N, GASTO_N and GASTOS_TOTALES keys stay exactly as they are. This matters because the save and restore pairs must keep agreeing on names, or saved data would stop being read back. This class extends Activity, so MODE_PRIVATE resolves without qualification. Some other classes in the project write Context.MODE_PRIVATE instead, and that works the same. Where that form is used, Context probably needs to be imported, and I still need to check each such file. I am not adding a shared helper or a constant for the file names. That would be a larger refactor, and this is meant to be a mechanical, low-risk sweep.

The same replacement goes across the other expense activities, the menu activities and the interstitial counter in Menu_Agenda, so no bare 0 mode is left behind. The comment here that says "Mode 0 is MODE_PRIVATE" could be reworded later, but it is still accurate. A test only needs to pin that data saved under each preferences file and key is restored the same way after the edit. For example, it could save items and amounts, recreate the activity, and check that the fields come back unchanged.